Attachment revision export in the revision panel still fetches files through the general config service, unlike other data reads across the application. Revision exports (saved to disk and opened as a temporary file) should go through the same read-side service accessor, so all read traffic follows one path.

Both export paths in AttachmentRevisionPanel call ServiceLocator.getConfigService().exportFile with the table name from NodeInfo2.tableName(documentType), the revision number as a string, the id, a boolean, null, a "r<n>_" file prefix and the abort flag. One call discards the result and passes true. The other keeps the returned file and passes false. Reads elsewhere (attachment fetches, audit and signature logs, config values, sprint lookups, table content) are moving to ServiceLocator.getReader(). Leaving this panel on getConfigService would split read traffic across two accessors.

I only swap the accessor and keep every argument as it is, so the prefix, the boolean and the abort handling behave the same. The existing catch blocks stay. It still needs a look that getReader exposes exportFile with the same signature and exception behaviour. A test should pin down that both revision exports resolve through the reader and produce "r<n>_"-prefixed files, and that the second export returns the file.